Sending an email whose subject or body contains XML-special characters, such as "R&D review" or an HTML body like "<p>Welcome, <b>Bob</b>!</p>", does not come through intact. The recipient should read back exactly the subject and body the sender wrote, markup included, because plain text and HTML mail must both round-trip reliably.

The send-mail request builder concatenates the subject, the body (in both the Text and HTML branches) and the To, Cc and Bcc addresses straight into the SOAP XML. An ampersand in "R&D" therefore produces malformed XML. An HTML body is spliced in as literal elements inside t:Body, so the server sees child elements instead of the body text. The reply builder, with its subject, body, to and from, has the same problem. The fix is to escape every user-supplied value with the existing escapeXml from EwsCalendarConnector, imported statically, and not to wrap the content in CDATA. Escaping applies the same way to the HTML body, because EWS expects the markup as escaped text. I leave origId alone, since it is an identifier and not user text.

The test sends an HTML message from bob to alice with the subject "R&D review" and the body "<p>Welcome, <b>Bob</b>!</p>". It then reads the full email from alice's inbox and asserts that the subject and body match exactly, which pins down both the escaping and the preserved markup.